The main engine class names many of its shared fields and one helper after things they are not. The tile map is called the player and the UI cursor sprite is called the battle. The small damage digits are called a background image, and the map's width constant is called a left bound. The flags that record which list is on screen carry names like cheat mode, debug mode, invincible and double jump. The routine that shows a dialog is named as if it starts a fight. Every reader is misled. Please give these names that say what they hold or do, with behaviour left exactly as it is.

The engine keeps its shared state in public statics, and most of those names do not match their use. `player` is a `TileMap`: I call `loadLevel`, `scrollUp`, `paintTiles` and `markRevealed` on it, and I read `cursorX` and `cursorY` from it. `battle` is the `SpriteAnimation` built from "ui", and `MenuDialog` uses it for the page prompt and the cursor. `runSkirmish` only forwards to `dialog.showPortraitMessage`, and it serves NPC talk, the pet status screen and the skill-learned message in `Pet`. `leftBound` is 176, the same as `mapHeight`. `TileMap` and `Npc` use it as the horizontal shift of one whole map screen, so it is really the map width.

The flags are the worst case. `isTrading` is set only around `choose` in `chooseItem`. `cheatMode` brackets the party list and `debugMode` brackets the storage list. `inMenu` wraps the shop list, `invincible` wraps the battle skill list, and `doubleJump` wraps the card-book list. Each flag is true only while one kind of list is open, so I am naming each after that list: `listingItems`, `listingParty`, `listingStorage`, `listingShop`, `listingSkills` and `listingCards`. The `Menu` fields follow how they are built and used. `cardPanel` is what `Pet` passes to `showMessageQuick` for level-up gains, so it becomes `levelUpPanel`. `bannerSet` is the battle command menu and `continueButton` becomes `itemInfoBox`. `dialogBox`, `battlePanel` and `listMenu` already fit. I also rename `player` to `map`, `battle` to `uiSprite`, `leftBound` to `mapWidth` and `runSkirmish` to `showDialog`.

The digit images need care. The comment lists large, medium and small damage digits in that order. The loads are num1, num2 and num3 into `digitsImage1`, `digitsImage3` and `bgImage`. I map them by load order to `largeDigitsImage`, `mediumDigitsImage` and `smallDigitsImage`. In `DamageText`, the method that steps 19 pixels per digit uses num1. The other two step 17 and use num2 and num3, which fits num1 being the largest. I must rename each call site by the field it reads now, not by its place in the file, or the sizes end up swapped.

The six exclusive flags hint that one mode value would be cleaner than six booleans. I am not doing that here. Whatever reads these flags, probably the row-drawing code, would then change in logic, not only in names. I want this pass to be pure renaming, so any change in behaviour can be ruled out.

Since the fields are public, every reference outside the engine has to move with them. That means `MenuDialog` for the map buffers and the UI sprite, `DamageText` for the digit images, and `Npc` for cursor, `canMove` and the width offset. It also means `TileMap` for the scroll offsets and `Pet` for the level-up panel and the dialog call. Other classes probably read the old flag or menu names too, and the build will list them. Java allows a field and a method to share a name, but I will check that no local called `map` or `uiSprite` hides the new statics where they are used.

The only test that matters is that nothing changes at runtime. The project has to compile with no old names left. By hand I want to check a few things. Walking off each screen edge should scroll the right way, since that relies on `mapWidth`. NPC dialogs and the status screen should still show, and the battle menu with its skill and item lists should work. The level-up panel should appear, and all three digit sizes should draw where they did before. The shop, party, storage and card lists should render as they do today.